The hand-written data binding for the facility equipment screen calls the shared view helpers (setVisible, setUnifiedText, setRefreshColors) as plain functions that take the view as their first argument. Those helpers are meant to be called on the view itself, so this class needs to match. Otherwise it falls out of step with the helpers and probably stops building. The screen should behave exactly as before: same visibility for the empty state, list, container and reload button, and the same title, button text and refresh colours.

Today executeBindings works out several unboxed booleans from the view model, such as hasNoData, listLoaded and applyEnabled. It then pushes them into views, each behind a dirty-flag mask. The empty container and the equipment list use their own computed flag values. The list container uses 388L and the apply button uses 416L. A full rebind (256L) sets the title, the reload button text, its click listener and the refresh colours. Every one of these pushes except the click listener goes through a free-function call such as setVisible(emptyContainer, …) or setUnifiedText(titleText, …).

The helpers are probably extension functions on View, TextView and the refresh layout, so I will switch each call to receiver form: emptyContainer.setVisible(…), titleText.setUnifiedText(…), refreshLayout.setRefreshColors(refreshColor). The arguments stay exactly the same. I am not adding adapter-style wrappers that keep the old signatures, because two ways to call the same helper is worse than one. I also leave every dirty-flag mask alone, so what updates and when does not change. The setOnClickListener and setOnRefreshListener calls are ordinary view methods and need nothing. I still need to check that no other binding class uses the old call form.

The view model's error is becoming a LiveData with no initial value rather than one that starts as null. The error-text branch already falls back to the no-equipment string when there is no error, so that path should still cover it, though I want to confirm it. A Robolectric test on the fragment should check several things. The list and the empty container should toggle with listLoaded and hasNoData. The reload button should show only when applyEnabled is true. The title and the reload button should carry their string resources after the first bind.